Dragging a group of selected pieces in the fraction pieces applet so that it overlaps a corner of the whole does not work. Single pieces get pushed into place on the whole, but a group does not. A group dropped over the whole's corner should be pushed onto it the same way and stay a single group, so that combined pieces can be laid out as easily as single ones.

Right now `ShapeGroup.groupContactPoint` only throws an UnsupportedOperationException with "not written yet". Any drag path that asks a group where it touches a point therefore fails instead of snapping. Single pieces already answer this through `PolygonShape.contactPoint`. The simplest correct answer for a group is to ask each member and keep the contact point nearest to the query point. If no member covers the point, it returns null. I prefer this to building a merged outline of the group: the members already know their own geometry, and the nearest hit is what a single piece would report if dragged alone. Members that are not PolygonShapes contribute nothing. An empty group returns null. On ties, the first member found wins.

The test should use squares mode and add a half and a quarter. It then lets the board group them through `areaSelected` and drags by the half to a spot just beyond the whole's corner. It should check that the selection is still a ShapeGroup, and that the half's bounds land with a minimum x of -14 and a maximum y of 6.